The screens that use the orange top bar pick and handle their buttons by bare numbers: 0 for back, 3 for bookmark and 1 for share. Comments like "0 = back, 3 = bookmark, 1 = share" are the only thing explaining what each number means. A wrong number would compile fine and quietly show or handle the wrong button. I'd like the top bar's buttons referred to by meaningful names everywhere they are shown, selected or handled in click listeners, with no change to how any screen behaves. That makes this code easier to read and much harder to get wrong.

In the fair details screen, the top bar is set up with showButton(0), showButton(3) and showButton(1). The click listener compares `which` against 0, 3 and 1. Bookmark state is reflected with setSelectedButton(3, ...), both when toggling and when the data is bound. ProductDetailsActivity repeats the same pattern. ServiceDetailsActivity, GlobalNetworkView, GlobalNetworkDetailView and CategoryChooserView show only button 0 and handle it as back, several of them in switch cases. The meaning of each index lives only in scattered comments, and one of those comments exists purely to decode the numbers.

My plan is to give OrangeTopBar named int constants: BACK_BUTTON, FAVOURITE_BUTTON and SHARE_BUTTON. Every showButton, setSelectedButton and listener comparison then uses them. I don't want an enum or new show/select methods, because that would change the OrangeTopBar API and the OrangeTopBarClickListener signature, which passes an int. The constants must be static final ints whose values match the indices OrangeTopBar already uses: 0 for back, 3 for favourite and 1 for share. That keeps behaviour identical, and it is also required because several listeners use them as switch case labels, which need compile-time constants. I still need to check inside OrangeTopBar how those indices map to its actual buttons, so the names match the real controls.

One trap to avoid is the literal 3 passed to BookmarkHandler.addBookmark in the fair screen. It looks like the favourite index, but it is a bookmark category argument. The product screen passes 1 in the same place, so it is unrelated to the top bar and must stay as it is. The "// Only button 0…" style comments also become wrong or redundant once the names are in place, so I'll reword them to talk about the back button. I'll keep the GlobalNetworkView note that other indices are ignored. Every caller of showButton and setSelectedButton in the project should be swept, not only the ones I already know about.

Since behaviour must not change, a test should check the following on the fair and product screens. The back constant triggers onBackPressed. The favourite constant toggles the bookmark and the selected state of that same button. The share constant opens the share dialog. On the single-button screens, the back constant triggers going back. A simple assertion that the constants equal 0, 3 and 1 would also catch any accidental renumbering.